The school rank binding class, and several sibling binding classes, cannot be used as ordinary data bindings. Their constructor does work before calling the superclass constructor, which Java does not allow. Their lifecycle methods have short, unclear names (e, i, j, o) that do not match what the data binding framework calls. The callbacks for variables and field changes are also missing. These bindings should compile and behave like standard view bindings, so that inflating the school rank layout gives a working, pending binding.

Right now the public constructor of SchoolRankBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts from that array. A statement before super is not legal Java, so the class cannot compile as written. I can't simply inline mapBindings into each argument, because the mapping would run twelve times. The clean form keeps the public signature and chains through this(...) to a private constructor that takes the mapped array. That works because mapBindings is static and is evaluated as an argument. The slot count of 13 and every cast index stay exactly as they are, since the super argument order follows the superclass and not slot order.

The second problem is naming. The overrides are called e, i and j, and j calls o. The base class probably dispatches through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these overrides likely don't hook into anything. I'll rename them to those names, keep the dirty-flag logic unchanged, and make the constructor end with invalidateAll. I'll also add setVariable, which reports true because this layout declares no variables, and onFieldChange, which returns false because there are no observed fields. Both still need checking against what the base class declares abstract.

QuestionVideoBinding, PremiumBannerBinding, ProgressBinding and CardIconTextBinding have the same shape and get the same treatment, including the comments that mention o() or j(). A test should inflate the layout and check three things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. The fields should hold the views at the intended ids.